In the renewal screen's month-selection callback, the total-price variable is named `TP`, which is cryptic, and the comment above it uses the same abbreviation. Give it a descriptive name so the price calculation reads clearly to future maintainers, with no change in behaviour.

When the user picks a duration in `idAndNameCommDialog`, the callback sets `tvParkingTime` and `car_month`. It then multiplies the parsed month count from `chooseDataBean.getType()` by `monthly_rent_fee` into a local float named `TP`, and shows `AmountUtils.getMoney(TP + "")` in `tvTotalPrice`. The name `TP` says nothing about what it holds, and the upper-case form reads like a constant. I'm renaming it to `totalPrice`, which matches the `tvTotalPrice` view it feeds, and keeping it as a plain rename.

The variable is local to this anonymous callback, so nothing else needs to change. The comment refers to the variable by name, so it needs its wording updated too: three months at 150.0 gives 450.0, and the fee stays 0 in opening mode before a lot is chosen. The parse, the float multiplication and the string concatenation stay exactly as they are, so the formatted output is the same. A test of the 3 × 150.0 case passing "450.0" to `getMoney` would confirm that nothing drifted.